The utility that turns plain objects, maps and collections into GeckoBundle payloads for engine events does not build against the bundle class we ship. It passes int values with the key and value in the wrong order, and it stores string, boolean, double and int arrays by reaching into the bundle's internal map instead of going through the bundle's own API. Event payloads built from policy objects and collections must reach the engine with the correct keys and typed values. Until the file compiles and stores them properly, nothing that sends such events can ship.

Right now the helper walks a map's values or an object's fields and sorts each one by type. For strings and doubles it already calls the bundle's put methods with the key first. The int paths call putInt with the value first and the name second. That covers boxed Integer values, primitive int and long fields, and boxed Integer and Long fields. The array paths write straight into bundle.mMap: String[] values and fields, and the boolean, double and int arrays built from collections. GeckoBundle's putInt takes the key first, so these calls are wrong. Going through mMap also skips whatever the bundle does in its own setters. That field probably cannot be reached from this package anyway.

The fix is to use the typed setters throughout: putInt(fieldName, value), putStringArray, putBooleanArray, putDoubleArray and putIntArray. I could make mMap accessible, or add a generic put, but that would tie this code to the bundle's internals. Every other branch here, and the string-collection branch in the same method, already goes through the public setters, so these calls should match them. Long values still go through intValue() or a cast to int. I am only correcting the argument order here, not deciding how longs should be stored.

The same swapped putInt order shows up elsewhere. The cert-install event in IntentHelper puts "success" and "failed" the wrong way round too, so that file needs the same fix. That file also has an odd CameraSession.m call for building the scheme prefix, which should become plain concatenation. I should search the project for any other putInt(value, key) calls or direct mMap writes.

A test should build a bundle from an object with int, long, Integer and String[] fields. It should then check that getInt and getStringArray return the values under the field names. It should also convert collections of Boolean, Double and Integer and read them back with the matching array getters, so that order and element types are pinned down.